The installer's naming is cryptic or misspelled in places: the accessor getIv on the install-path control, getGt, a look-and-feel flag spelled "Initalized", constrolSysCheck, installseccess, and a method called decryptXML that only loads XML. Names should say what they mean so the code is easier to read and maintain.

The install-path control exposes its InstallerValues through getIv(), and PathValidatorGuiRunnable calls it in three places. One is building the PathValidator in the constructor. The other two are in the library check, which reads the install type and, for UPGRADE, the pre-installed version to decide whether the data library counts as new. The field behind it is already called userValues, so renaming the getter to getUserValues makes the accessor match what it returns. Every caller has to follow in the same step, or the build breaks. Callers of getGt, renamed to getGuiTail, probably need a search as well.

The behaviour must not change. The isNewLibrary expression keeps its precedence, NEW or (UPGRADE and "V2R7M0"), and the existing comment about a null version on UPGRADE still holds. There is nothing new to test beyond a compile. Any existing validation tests should pass unchanged.